Adding a text sticker whose content is only a line break fails. Every line measures zero width, and Bitmap.createBitmap rejects a zero width, so no sticker appears. A line break should still count as text and be added as a blank object. Separately, after an image object is modified with a new bitmap, its on-screen bounds should follow the new image rather than keep the old size.

When building a text bitmap, the view measures each line and keeps the widest as textWidth. It passes that to a StaticLayout, and the bitmap is sized from the layout. For outline and neon modes the bitmap is sized from the stroke layout, slSub, built from textWidthSub. The existing comment only expects an empty string to give width 0. But a string of nothing but "\n" also has only empty lines, so the width is still 0 and createBitmap throws. I would rather not reject such input earlier, because a line break is legitimate text the user typed. Instead I clamp both layout widths to at least 1, for the plain layout and for slSub, since either can size the bitmap. A test should set the text field to "\n", press save and check that mImageArray gains exactly one object.

In setModifyImageObject only the bitmap is swapped before invalidate. The object's rectangle probably still reflects the previous bitmap's size, so I call setRectBitmap() right after setBitmap. I still need to check that it recomputes the rect from the selected object's new bitmap.